When a rewarded ad fails to show, and when ads of any format fail to load or display, the impression report sent to the backend records the result as "SUCCESS". Failures should be reported as failures so that dashboards and fill-rate analysis are not misleading.

In RewardedCallback's onAdFailedToShowFullScreenContent, I pass the error message and the usual request, version, bid and network fields to apiUtils.callImpressionRequestAPI. The result argument is the literal "SUCCESS", though. Anything downstream that counts successes therefore counts failed shows as good impressions. The same literal appears in the interstitial and app-open show-failure callbacks and in the native, interstitial and app-open load-failure callbacks. I fix them all together so every failure path reports "FAILURE". In the interstitial and app-open show-failure callbacks I also replace the empty message with adError.getMessage().

Here the rewarded message already carries the error text, so I only change the result string. I keep the 0L value and the order of the arguments. In the load callbacks the report still goes out before requireNonNull can throw on a null message. The test should run a no-fill load for each format, Interstitial, AppOpen, Rewarded and Native, and assert that the onAdFailedToLoad report carries that adType with result "FAILURE". The show-failure paths probably also deserve a test.